The DP Motor bid screen crashes or misbehaves in several situations. If the system re-creates it, for example after a rotation or process restart, the game title and market are lost. Tapping the date button before the dates load fails. An empty date list crashes the screen, and pressing add with no dates crashes it too. Adding a new set of bids is wrongly refused when an earlier pending set has lowered the running balance. A set can also take the balance below zero. The screen should survive re-creation, handle missing dates calmly, and judge every set against the real stored balance.

Right now the fragment gets its title and marketData only through the two-argument constructor and keeps them in fields. When the system re-creates a fragment, it calls a no-argument constructor and restores the arguments bundle. This class has no such constructor and no arguments, so re-creation either fails or leaves marketData null, and the add handler later calls marketData.getId(). I'll add an empty constructor and have the existing one also store title and market in a Bundle under "title" and "market". initViews will then read both back with requireArguments(). The arguments become the single source, and the constructor fields just get overwritten with the same values on a normal start.

The date handling assumes the cutoff reply has already arrived. dateAdapter is created only in setDates, but the pickDateButton listener is set in initViews. A tap before the reply therefore hits a null adapter. I'll also build dateAdapter in initViews on dateLabels, which is still empty at that point, so an early tap opens an empty list. setDates keeps rebuilding it on the same list. The same setDates call does dateLabels.get(0) unconditionally, which throws IndexOutOfBoundsException when no dates come back. I'll guard that and leave the button text unchanged when the list is empty.

The add button has a related hole. selectedDateIndex starts at 0, so the "Please Select Date" check passes even when dates is empty, and the later dates.get(selectedDateIndex) throws. Adding dates.isEmpty() to that first check turns the crash into the existing message.

Then the balance. Every add clears bids and reloads walletBalance from storage before building the new pannas, so the previous pending set is thrown away. The gate before that, however, compares the running walletBalance, which the last set already reduced, against the stake. A user with enough stored money can therefore be refused. Comparing against the parsed PreferenceStore.getWalletBalance value matches what the code actually spends from. Long.parseLong will throw on a non-numeric stored value, as elsewhere in these fragments, and that probably needs a look separately. Inside the loop the condition is walletBalance > 0, so a bid is added whenever anything is left, even if it is less than the points, and the recorded balance goes negative. Changing it to walletBalance >= the parsed points means each bid is covered, and the remaining pannas are skipped once it is not. I considered reusing AmountParser.parseAmount there, but the loop already subtracts Long.parseLong of the text, so using the same expression keeps the check and the subtraction consistent.

The sibling fragments show the same patterns: SpMotorFragment, SinglePannaFragment and SingleDigitFragment. They get the same treatment: arguments, an early adapter, the empty-list guard, the empty-dates check and the stored-balance comparison. I should make sure whatever creates these fragments still uses the two-argument constructor so the bundle gets filled.

Tests should pin down several things. A fragment instantiated with no arguments-setting constructor but restored from a saved bundle gets the right title and market. Tapping the date button before setDates does not crash. setDates with an empty list leaves the button text alone. Add with no dates shows "Please Select Date". With a stored balance that covers one stake, a second add after a pending set is accepted. A set whose pannas exceed the balance records no negative remaining balance and stops at the last panna the balance covers.